On the sticker size screen, the menu's reset item should put the sticker size back to its default of 14 and redraw the size row, so the list shows the restored value. Today it calls a generic option update and posts an event under the row's key. The screen can then keep showing the old size.

When the second menu item (i == 1) is chosen in DialogClickListener2, it calls OwlConfig.updateOption(14) and hides the reset view with setVisibility(8), which is View.GONE. It then calls notifier.postEvent with the fragment's key. According to LanguageFragment, the notifier is the list's RecyclerAdapter and the key is the position of the size row. The config call does not say it sets the sticker size, and posting an event does not ask the list to rebind that row. So the intent is only carried in a comment, and the row probably stays stale.

I'll call OwlConfig.setStickerSize(14) and notifier.notifyItemChanged(key, payload) instead, so the row at key is bound again once the reset item is hidden. I'll also rewrite the comment to say this. The setStickerSize method needs to exist in OwlConfig and should save the value. A test should check that after a reset the stored size is 14, the reset view is GONE, and the row at key is notified to change.